Editing one of my own group ads and clearing the amount before sending has no test. The edit sheet should refuse to submit and show the "enter the amount" toast. This guards against an empty amount reaching the server when an existing ad is edited.

MyGroupAdsTest already drives my own ads through the details screen: it signs in, opens an ad with openAd, and checks actions like closing it. It does not cover the path where the user taps tvEditDetails, gets the AddGroupAdsFragment sheet pre-filled from the existing ad, and blanks the amount. Validation there probably runs before any network call, but nothing pins that down for the edit flow. Only this test file changes, so I am describing the current behaviour, not changing the fragment.

In the test I wait with AppHost.runUntil until etAmount is filled, because the prefill arrives asynchronously. Clearing the field before then would be overwritten and prove nothing. I clear the backend's recorded requests after loading so only the send attempt counts. Then I empty the amount, click btnSendMessage, and assert two things. The toast equals R.string.toast_enter_the_amount followed by "you have", which matches what the screen shows now. And no request to api/user/ads/manageGroupAds was recorded.